The live cast chat item composables and their previews don't agree on the names they use. The models use itemId/createdAt in some places and distributorId/time, id/sendAt or messageId/dateTime in others. TranslatedMsg and the shared notice/host content parameters are named differently from site to site. Use one naming scheme throughout so the chat UI code compiles and reads consistently.

The host chat item passes its chip slot as headChips. Its preview builds LiveCastChatUi.HostChat with distributorId and time, and builds TranslatedMsg with state and msg. The sibling notice items are moving to a shared vocabulary. The identity fields become itemId and createdAt. The shared content takes chips and rawStringFormat. The old leftover helpers like h2 and q_2 give way to plain String.repeat. If this file keeps the old names, it breaks against the renamed models. So I rename the call-site argument to chips, use itemId/createdAt in the preview, and use translationState/translatedMsg for TranslatedMsg.

This is a naming-only change. I'm not adding parameter aliases, so callers must move together. That includes every other LiveCastChatUi subtype and any other TranslatedMsg constructor, which still need checking. It doesn't change behaviour. The real check is that the project compiles and every preview still renders. A simple test could construct each model with the new named arguments.